Calling detachCameraListener on a map component does not stop camera updates. The component keeps receiving onCameraUpdate calls after detaching, which wastes work and can touch state that should be idle. Detaching should actually unregister the listener that attaching registered.

Right now attachCameraListener hands mapFragment a fresh CameraUpdateCallback(this, 1), and detachCameraListener builds another new CameraUpdateCallback(this, 0) and asks the fragment to remove that. Removal probably matches on the listener object. Unless CameraUpdateCallback defines equality in a way that makes these two instances match, which I still need to check but doubt given the differing second argument, the remove call finds nothing and the original listener stays registered. I could give CameraUpdateCallback an equals/hashCode keyed on the component, but that depends on the fragment's collection semantics and muddles what the second argument means. Holding the exact instance is simpler.

I'll keep the registered callback in a private field, remove that same object on detach, and clear the field. A null check makes detaching without attaching, or detaching twice, a no-op. Attaching twice would still overwrite the field and strand the first callback, so that path needs a look. A test should attach, detach, move the camera and assert onCameraUpdate is not called, and should also show that a second detach does not throw.